The update check builds its request by casting every parameter to String and pasting values raw into the query. Any non-string value throws a ClassCastException, and values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. A state field from an earlier check also carries over into the next one. Every update check should send well-formed parameters and start from a clean state.

Today prepareParam walks paramMap and does a hard cast of each value to String, then appends key=value pairs joined together. A number or boolean in the map makes the whole check fail with a ClassCastException. Reserved characters in a string value, such as & or =, split the query wrongly, and Chinese text goes out unescaped. I'll turn each value into a string with String.valueOf and run it through URLEncoder.encode as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, so prepareParam has to declare it too. The caller probably runs inside the existing try in doInBackground, but I still need to confirm it gets caught there. String.valueOf turns a null value into the text "null", which I accept for now. Keys stay unencoded, which is fine while they remain fixed ASCII names.

Separately, switchUpdateType is a static that survives between runs. I'll reset it to null when doInBackground starts, so a failed request can't reuse the previous result. A test should pass a map with an integer, a value containing & and =, and a non-ASCII string, and check that the query string is correctly percent-encoded.